On the order confirmation screen, picking a product variant (SKU) does not work as it should. The per-unit points, the stock and the product image should follow the chosen variant, so the quantity and total points the user redeems are correct.

When a SKU view gains focus, the listener looks up `productSku` from the view's tag. It then checks the SKU's own `itemImgsList` but passes the product's list to `updateGallery`. That confirm activity probably has no such method. It also reads `productIntegral` and `qty`, which probably do not match the SKU bean's fields. The values I need are `integral` and `stock`. Those feed `unitIntegral`, `payIntegralText` and `stock`. After that, the existing branch sets quantity 1 when `stock > 0`, and 0 with 0 pay points when there is no stock.

For the image, the activity already has `loadMainImage`. It shows the image flagged isMain "1", falls back to the last image, and loads nothing for an empty list. I'll make it package-visible so the listener can call it, rather than duplicate the logic. The null guard should test the same list I pass in, `productInfo.itemImgsList`. A test should focus a SKU child in the flowlayout, press add, and check that `product_num` reads "1". It should also check a zero-stock SKU.